The test game harness can already bring up individual SDK screens, but it has no simple way for a test to go through the game's normal start: calling the SDK's create hook, initialising with auto-login, and ending up with a logged-in account (a saved one, or a new visitor otherwise). Tests that need a logged-in player should get that in one call, and should fail clearly if auto-login reports an error.

Right now ExampleGame has a helper that waits for the game to start a given activity class, builds it with Robolectric, and returns it. The test server can also idle until a condition holds. What is missing is the sequence a real game runs on startup. The game calls FqGame.onCreate, then FqGame.initAuto with an IResult<LoginInfo>. The SDK then opens InitActivity and afterwards AutoLoginActivity, and those screens have to be driven in order before the callback fires. I want this in one static helper, so later tests can start from a logged-in state without copying the steps.

The callback may arrive asynchronously, so I store whatever comes back in a list. onSuccess adds the LoginInfo and onFail adds the error string. I wait for each activity in turn, then idle the TestServer until the list has something in it. If the first item is not a LoginInfo, I throw an AssertionError that includes the error, so the test fails with a clear reason instead of a cast exception. Otherwise I return the LoginInfo. This needs imports for LoginInfo, FqGame, AutoLoginActivity, IResult, ArrayList and List. The helper should work in both cases: a saved account, and a new visitor when none is saved.